The rule for reading a network's security from a scan result's capabilities string exists twice: once in WifiConnector's SSID lookup and once in the list adapter that decides whether to show the password icon. Both copies must stay identical. If they drift, the list could show a lock icon on a network that the connector treats as open, or the reverse. There should be a single shared rule for this.

Right now the lookup in WifiConnector loops over the scan results from WifiManager and stops at the first one whose SSID matches. It treats a null capabilities string as empty. It returns WEP if the string contains "WEP", WPA if it contains "PSK", "WPA" or "EAP", and otherwise no password. If nothing matches, it falls through to no password. WifiListAdapter rebuilds the same test inline, with its own null check and the same four substrings, to hide iv_wifi_password. The two copies happen to agree today, but nothing keeps them that way. I'll move the classification into a public static method that takes the capabilities string. Both the loop and the adapter can call it.

The adapter doesn't need to know about WEP versus WPA, but comparing against WIFICIPHER_NOPASS gives the same visibility rule it uses now. A null string still means no password. WEP is still checked before the WPA-family substrings, so a string containing both still gives WEP. Other callers of the ssid-based method should see the same result for any scan list, though they probably deserve a quick look. A test should check null, empty, WEP, each of PSK/WPA/EAP, and a mixed WEP+WPA string.